The dialog button helpers (positiveButton, neutralButton, negativeButton) only accept listeners typed (Boolean) -> Unit. The app's listener classes written in Java extend Kotlin's Lambda and implement Function1 with an invoke that returns Object, so they don't fit that signature and can't be handed to these helpers directly. The helpers should accept those listeners as they are, while Kotlin call sites and the default text and listener keep working.

Today each helper is a thin pass-through. It forwards the text and a (Boolean) -> Unit listener to the matching AlertDialogKt function, and the listener defaults to an empty lambda. A Java class implementing Function1, whose invoke returns Object, shows up in Kotlin as a function returning Any?. So it is not a (Boolean) -> Unit, and call sites would need an adapter lambda around every such listener. The alternative the code suggests is to change AlertDialogKt's own signatures, but that reaches into the dialog implementation and everything else that calls it. I'd rather widen only these wrapper parameters to (Boolean) -> Any? and cast to (Boolean) -> Unit when forwarding. Generics are erased, so the cast costs nothing at runtime, and @Suppress("UNCHECKED_CAST") keeps the build quiet. A short comment explains why the type is wider.

The edge case is the return value. It is fine as long as AlertDialogKt only calls the listener and ignores the result. If it ever used the result as Unit, a Java listener returning something else could fail there, so that path still needs a look. Kotlin lambdas returning Unit still match the wider type, and the defaults stay the same, including negativeButton's fallback to R.string.action_negative. The Java listener classes are moving onto kotlin.jvm.internal.Lambda, so they are exactly the callers this targets. A test should pass a Java Function1 listener to each helper, click the button, and check that invoke receives the Boolean.